ShuffledOrder's four-argument constructor takes a Kotlin DefaultConstructorMarker as its last parameter. That ties the class to the Kotlin runtime and says nothing about what a caller should pass. The last argument should instead be the analysis window the key was found in. The constructor still does not keep it.

Today ShuffledOrder imports kotlin.jvm.internal.DefaultConstructorMarker only for the last parameter of its constructor (int seed, KeyMode mode, float strength, marker). The constructor ignores that parameter and stores seed, mode and strength as given. A marker type is an odd thing to see in a key-related value class. It also pulls in a Kotlin import this file otherwise has no use for. The marker-taking constructors that remain now sit in small companion-style classes such as ProfileNormalizer, StreamStatsCompanion and SpectrumProcessorCompanion. That is probably where that convention belongs. I am swapping the parameter for a Cell window, named for what a caller actually has on hand when building a ShuffledOrder, and I am dropping the import.

The body stays the same: window is not stored, so there is no new field and no null handling. The doc comment has to say that the window is not kept. Every call site that passes a marker or null must now pass a Cell or null. Those callers still need a look, since a null argument might now resolve ambiguously. A test should construct ShuffledOrder with a Cell and with null and check that seed, mode and strength come back unchanged.